The computer opponent picks poor squares. It can miss the one square that completes its own winning sequence, and it can leave open the square that would win the game for the player. It should reliably take its winning square and otherwise block the player's winning square.

When scoring a candidate square, the code copies the game into afterGame. It simulates each opponent by calling afterGame.nextPlayer() and then afterGame.makeMove(sequenceMove, afterPlayer). makeMove is probably the full move path, and nextPlayer shifts whose turn it is. So each opponent check likely changes afterGame's turn order and state beyond the chip itself, and later candidates are judged on a drifting copy. I'll use makeTestMove instead, which I expect only places the chip and rescores sequences.

Separately, the else branch reads 100 - afterGame.sequencesNeeded[computerTeam] but leaves the computer's trial chip on afterGame. Earlier trials then pile up under later candidates. I'll call rollbackMove(afterGame, sequenceMove, afterGameComputerPlayer) after taking the score. Cloning a fresh game for every square would also work, but it costs more and ignores the rollback helper that already exists. I still need to check that the other branch leaves afterGame clean. Tests should build a cleared board with four chips in row 5 and give the computer a wild jack. When the computer needs one sequence, it should play (6,5) and the game should reach FINISHED. When the player needs one, the computer should block (6,5).